When the test harness launches the app from its launcher activity, the environment does not look like a phone. No media index answers for the external storage, there is no emulated storage volume, and the all-files-access state is left unset. Screens that query media or check storage access therefore behave differently than on a device. The launch should reproduce a phone as it is on first start: media index present, storage volume present, all-files access not yet granted.

Today `AppRunner.start` takes the application context, asks the package manager for the launch intent, launches the splash activity and idles the looper for the given duration. It registers nothing beforehand. Under Robolectric that means the "media" authority has no provider behind it, and `Environment` has no external volume. The manage-external-storage app op is probably whatever the shadow returns by default. The all-files-access check asks about the first storage volume, so without one it likely misbehaves. Any home or file screen that reaches the media index would also fail or show nothing, and the flow after the splash would not match a real first launch.

Before launching, I register `MediaIndexProvider` under the "media" authority through `Robolectric.buildContentProvider`. I add an "emulated" external dir through `ShadowEnvironment`. I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app's uid and package, because default is the state on a fresh install and it does not count as granted. This is the same setup the new `FilesTestSupport` base does, except that base sets `MODE_ALLOWED` for tests that need access and also marks the review as already submitted. I keep the runner's version on its own path rather than inheriting from that base, since `AppRunner` is a plain utility and not a test class. Tests that start through `AppRunner` can then rely on the launch showing the not-yet-granted storage prompt. Individual tests such as `HomeActivityTest` can still override the mode afterwards. The Javadoc on `start` should state these phone-like defaults.